The kill-switch check in KillSwitchConfigurationResponse compares the running version "1.4.1" with the Android minimum from the configuration. To do that, it splits strings and picks list parts through helpers in nc.q_2 and ub.s_2, whose names (S3, v3, w3) say nothing about what they do. Nobody can read or trust the check without tracing those helpers, and the model depends on them. The check should use plain, recognisable Kotlin standard-library calls and keep the same outcome for every configured minimum.

Today the method splits "1.4.1" and this.android.getMinVersion() on "." with q_2.S3. It then takes the major part with s_2.v3 and the minor and patch parts with s_2.w3(list, 1) and w3(list, 2). A null part becomes 0, and any other part goes through Integer.parseInt. The ios entry is never read. Judging by how they are used, S3 is probably a delimiter split, v3 a "first or null" and w3 a "get at index or null", but the names alone do not make that certain. They are the only reason this model imports nc and ub at all.

I want to swap these for StringsKt.split(text, new String[]{"."}, false, 0), CollectionsKt.firstOrNull and CollectionsKt.getOrNull. Those are the plain stdlib forms of what the call sites expect: split is case-sensitive and has no limit, and the other two return null rather than throwing when an element is missing. I keep the rest of the method as it is: the casts to String, the null-to-0 defaults and the parseInt calls. That way the parsing and the comparison that follows it do not move. I could rewrite the whole thing more idiomatically, but keeping the structure makes it easy to check that only the helpers changed. I should still confirm that w3 really returns null for an index past the end, and does not throw, before I rely on getOrNull matching it.

On edge cases, a short minimum such as "2" or "1.5" gives a list with fewer parts, so the missing minor and patch become 0. An empty or non-numeric part, for example from "" or "1.x", still makes parseInt throw NumberFormatException to the caller, as the existing comment says. Whatever reads android.minVersion elsewhere, such as the app configuration and update screen, probably needs no change, since the field and getter stay the same.

A test should pin the outcome for minimums below, equal to and above 1.4.1, including two-part and one-part minimums. It should also pin that a non-numeric part still throws NumberFormatException.